Several activities still create their XMPP client from the old yahooMessenger class, while other code in the same screens already uses MyXMPP, including its static calls. Cekmutasi should also create and hold its client as MyXMPP, so one class handles messaging across the app.

Cekmutasi imports library.yahooMessenger, declares its xmppClient field with that type, and builds it with new yahooMessenger() in onCreate before calling isLogin(). Other activities mix the two classes. Train declares a MyXMPP variable but assigns it a yahooMessenger. Komplaintransaksi checks MyXMPP.getReceivedFrom() for null but then passes yahooMessenger.getReceivedFrom() to contains(). The two names are used side by side for the same client, which is probably why it is time to settle on one.

In Cekmutasi I will swap the import, the field type and the constructor to MyXMPP. I will leave the isLogin() call alone and assume MyXMPP offers the same method, since the other screens already call it on a MyXMPP. The other activities need the same change, and anywhere that imports both classes simply drops the yahooMessenger import. I still need to look at the rest of the file for any static yahooMessenger calls, because they would break once the import is gone. A build of the whole app is the real check, and a quick launch of Cekmutasi should confirm that the client still logs in.